On the settings screen, the "sync now" button does nothing when tapped. The click handler exists but has an empty body, so no firmware download starts. Users who type a new firmware server address, or who just want to refresh, have no way to pull firmware on demand. Tapping sync now should download firmware from the address currently shown in the field, whether it was typed or loaded from preferences. The usual completion toast and button state should follow, as they already do for automatic fetching.

Right now the settings activity wires a click listener onto mSyncReqButton, but the onClick body is empty. The firmware server object already has a fetch(server) routine. It returns 0 once a download starts and -EBUSY while another sync runs, so only one sync runs at a time. But fetch is private, so the activity can't reach it. The autofetch path evidently goes through the service with the address it already knows. The existing test only proves that the toggle and the address field update preferences, and that an automatic sync fetches motor.bin and shows the completion toast.

I'll make fetch public and call it from the button with mFwAddr's current text, going through mTotemService.getFimrwareServer() (that spelling is what the accessor is named). Reading the field directly matters. The service may have started with an older address, and the user expects the one on screen. Pulling from preferences instead could lag behind what was just typed, and the field already reflects loaded values too. The EBUSY guard in fetch covers double taps and overlap with autofetch. I still need to look at how the button's enabled state and the completion toast are driven, and check they fire for a manual fetch the same way they do for autofetch.

In the test I'll serve a second folder, beta, holding gripper.bin and sensor.bin, and type its address so it differs from the one the first sync used. Then I tap sync now and assert that the button disables right away. I wait for a second toast, which should read "Firmware download completed:0", and check that the button re-enables. Finally I check that the firmwares directory holds exactly two files whose bytes match gripper and sensor. That means motor.bin has been replaced by the new server's set. The server should stop only after the second sync.